When the server's push status reports goal-score notifications as on, the app stores the voice and vibration switches but never records that the combined voice/shock setting is enabled. The local push settings then stay out of step with the server. That flag should be saved too.

In BallHomeTabActivity, the handler for the push status response checks for a code of "0" and a goal score status of "1". It then calls PreferenceUtil.getBoolean on "key_push_voice_shock_status" with a default of true. That read does nothing: the result is thrown away and nothing is stored. The two putBoolean calls after it do store "push_switch_voice" and "push_switch_shock" from the voice and vibration statuses. So the flag that says sound/shock alerts are on is never written, and whatever reads it later probably falls back to its own default or an old value.

The fix is to change that call to putBoolean, so the key gets true the way its neighbours get their values. The branch where the status is not "1" stays as it is. A test should feed in a response with goal score status "1" and check that the key now reads true, and that the voice and shock keys match the response.